Two problems affect fetching activity reports from the remote service. First, when the caller of the activity stream disposes it, for example because the screen goes away, the underlying network request keeps running and its results still reach the emitter. Second, the date bounds in the tracker query filter can come out in non-ASCII digits on devices whose default locale uses a different numbering system, and the server then rejects the query. Disposal should cancel the request, and the dates should always be sent in ASCII.

In subscribe, the source Observable is subscribed on the io scheduler and observed on the main thread with an anonymous DisposableObserver. That observer forwards each result to the ObservableEmitter and forwards errors and completion too. Its Disposable is thrown away, so the emitter has no link to it. Disposing the outer stream therefore never reaches the inner subscription. I'll switch from subscribe to subscribeWith, which returns the observer itself, and hand it to emitter.setDisposable. Disposing the emitter then disposes the inner observer and cancels the upstream work. The returned value needs a cast to Disposable because the Observable is raw-typed here. Using a CompositeDisposable field would also work, but it adds state to the repository, and setDisposable ties the cleanup to each emitter, which is the scope that matters.

For the filter, the dates currently go through DateUtils2.formatDatePattern. That helper probably formats with the default locale, which can turn digits into other scripts. I'll build a SimpleDateFormat with the same pattern but pinned to Locale.US, local to the method, since SimpleDateFormat is not thread-safe. I'll leave the time zone at the default, as I assume the helper uses it too; that still needs a look. The bounds stay the same: start of the start day, and start of the day after end. The quote doubling on mac stays as it is. A test should run under a locale such as Arabic and check that the filter has ASCII digits. A second test should dispose the outer stream and check that the inner observer is disposed.